The switch-update job, which posts an empty body and reports the outcome as a TokenBox event, is written against short, unclear names: the HTTP client, request, body and media-type types are a0_2, c0_2, d0_2 and y_2, events go out through c_2.c().l(...), and the context comes from b(). Nobody can tell what the code does without guessing. The job should read in terms of the HTTP and event-bus libraries' own public API, with the same sibling background jobs brought into line, so the code can be reviewed and maintained. Its behaviour must not change.

Today the job builds an HTTP client with three 60-second timeouts and gets a context from b(). It reads the access token from the PAYMASTER_SHARED_PREF preferences and creates a text/plain; charset=utf-8 body from an empty string. It then sends a request carrying the AUTHORIZATION header to BASE_URL plus POST_JP_SWITCH_UPDATE, reads the response body as a string and decrypts it. Depending on the JSON status or error, it publishes a TokenBox with SUCCESS, INVALID_TOKEN, ERROR or TEMPORARILY_UNAVAILABLE. Any exception is caught and reported as ERROR. The logic is fine. The problem is that every library call goes through a name like a0_2.a_2().d(...).O(...).I(...).c() or client.b(request).i().a().E(), so a reader has to work out what each step means.

The change I want is a straight rename onto the HTTP library's public builder API and onto EventBus.getDefault().post(...). I read the client chain as a builder with connect, write and read timeouts, each 60 seconds, followed by build. The request chain adds a header, sets a POST body, sets the url and builds. The response chain is a new call, executed, with its body taken as a string. The c_2.c().l(r) calls become a post to the default event bus, and b() becomes getApplicationContext(). I considered wrapping these calls in a small local helper, but a helper would keep the indirection this task is meant to remove. It would also make this job differ from its siblings, which are getting the same literal rewrite. So I am keeping the code structure the same and changing only the names.

Because this is meant to be a pure substitution, I have to be careful that each mapping keeps its meaning. The body must still be built with the text/plain media type. It must still be empty rather than encrypted, unlike the bodies of the other POST jobs. The token header must stay AUTHORIZATION read from ACCESS_TOKEN. The call must still be a POST, not a GET. If I get any of these wrong, the code still compiles but sends a different request.

I also need to check a few edge cases. The body accessor can return null. The call can throw on network failure, and decrypt can fail. All of these still end up in the catch block, which posts ERROR, so that path keeps working. On the INVALID_TOKEN branch, the job still re-enters onRun() under its existing condition, which I am not touching. I also still need to confirm that BaseJob exposes getApplicationContext() and returns the same context that b() did.

This job is not the only one affected. RemoveCampaignDonorJob (120-second timeouts, encrypted body), GetPaidFavouritesJob (60 seconds) and UpdateDeliveryTimeJob (120 seconds) use the same imports and the same call chains. They need the identical rewrite, with each one keeping its own timeout values, and probably more jobs do too. The old imports are th.c_2, wg.a0_2, wg.c0_2, wg.d0_2 and wg.y_2. In each file they are replaced with the EventBus, OkHttpClient, Request, RequestBody and MediaType imports. The build needs those libraries available under their normal package names.

A test should run the job against a mock HTTP server. It should check that the request is a POST to the switch-update path, that it carries the Authorization token, that its content type is text/plain with utf-8, and that its body is empty. It should then subscribe to the event bus and confirm the following. An encrypted SUCCESS reply yields a TokenBox with status SUCCESS. A reply the code treats as unavailable yields TEMPORARILY_UNAVAILABLE. A connection failure yields ERROR.